The choose-account screen's activity binding types its included content as a binding class that no longer matches the one actually bound for that content layout. The screen's included content should be held and passed in as the right binding type, so the screen builds and binds correctly.

Right now `ActivityChooseAccountBinding` declares `contentBinding` as `ContentChooseAccountBinding`. Its constructor takes the same type, stores it alongside `toolbar`, and passes 1 to `super` as the count of observable local fields. The concrete subclass and the activity probably work with `ChooseAccountBinding2` for the included content, so the declared type disagrees with what gets handed in. I could cast at the call sites, or keep the old type and convert. But the simplest fix is to declare the field and the constructor parameter as `ChooseAccountBinding2`. That way the binding exposes what is really there.

I keep the field name `contentBinding`, the parameter name, the `toolbar` handling and `accountNumber` as they are. Code that only reaches through `contentBinding` by name keeps compiling. Anything that calls members found only on the old class still needs a look. So does the subclass constructor that builds the include and passes it to `super`. A test should inflate the screen and check two things: `contentBinding` is non-null and of the new type, and `toolbar` is assigned.